The magazine author list misbehaves around filtering, searching and paging. Tapping reset clears the filter type but leaves the previous search text in place, so the "reset" list is still filtered by the old search. When a failure dialog is closed, the page counter has already moved forward, so the next load skips a page. Overlapping requests can finish out of order, and an older response overwrites the list the user actually asked for. The list should always reflect the most recent request and reset state.

Right now the reset click handler sets StrFilterType to "" and pagecode to 0, then shows the loader and hides the swipe layout. It never clears StrSerchText, so the reload probably still sends the old search term. I'll clear StrSerchText there as well. The dialog's close button calls dismiss(), and nothing undoes the pagecode increment that was made before the request. I'll switch the button to cancel() and add an OnCancelListener that steps pagecode back by one, but only while it is above 0 so it never goes negative. Putting the rollback in the cancel listener, rather than only in the button handler, means a back press or an outside tap also rolls the page back, as long as the dialog is cancelable. It still needs a check that every path that shows this dialog has already moved pagecode forward.

For the out-of-order responses, I'd rather not keep an AsyncTask reference and cancel it, because the Retrofit call inside may not honour cancellation. Instead, each task records itself in a latestNoticeListTask field in onPreExecute. In onPostExecute it returns early if a newer task has replaced it, so an old result never touches the loader, the refresh state or the list. Tests should cover three things: reset followed by a reload sends an empty search, cancelling the dialog on page 0 leaves pagecode at 0, and when two quick requests return in reverse order only the later one's data is shown.